The amount input view misbehaves after a value is set programmatically. In locales whose decimal separator is not a period, the decimal part is ignored. Values below one, such as 0.75, end up with the wrong digit counts, so editing afterwards differs from what typing would produce. Reading the value back can also pick up binary floating-point noise. Setting a value and reading it back should give the same exact amount in every locale.

Right now setValue formats the BigDecimal with FORMAT and splits the string on a literal period. Where the locale uses a comma, the split finds no fractional part. The integer digit count then covers the whole string, and mDecimalDigitsCount keeps whatever it held before, because nothing resets it when there is no fraction. The digit count also treats a leading "0" as zero integer digits even when decimals follow. That does not match what typing "0.75" produces, which is one integer digit and two decimals. In the getter, new BigDecimal(number.doubleValue()) expands the double's binary value, so 0.1 comes back with a long tail.

I'll split on the locale's decimal separator from DecimalFormatSymbols, passed through Pattern.quote because "." is a regex metacharacter. When a fraction exists, the integer count becomes at least 1. A bare "0" still counts as 0 digits. The decimal count is reset to 0 when there is no fraction. For the getter I'll build the BigDecimal from Number.toString(), not the double, so the result stays exact. I should probably check that FORMAT actually emits the default-locale separator; otherwise the split still misses. Tests should round-trip 0.75, 12.5, 0 and 100 under both period and comma locales, checking mDigitsCount and mDecimalDigitsCount and the exact value returned by the getter.